The ProfileJobsTest helper that opens the profile screen returns once the time-zone spinner has entries. It never waits for the date-format spinner, so tests that use date formats can race its loading and fail now and then. The helper should return only after both spinners are filled.

The helper clicks `profileBox` on the main activity and moves to `ProfileActivity`. It serves until `tvUsernameProfile` exists, then serves until the `sTimeZoneProfile` spinner has an adapter with a count above zero. The `sDateFormatProfile` spinner is probably filled from a separate reference table, or at least at a separate time. Its adapter may therefore still be null or empty when the helper returns. Any test that reads or selects a date format then depends on timing.

The simplest fix is to look up the formats spinner next to the zones spinner. I then add a second `serveUntil` with the same null-and-count check and its own label, so a timeout names which list is missing. Waiting on one combined condition would make failures harder to read. HomeJobsTest already syncs on both spinners' counts, though in one combined condition.

A profile test that changes the date format right after opening should pass reliably. A timeout message should clearly say which list never loaded.